In HttpManager's background method, the try/catch/finally block that pings each server sits flush against the left margin. It does not follow the indentation of the loop and method around it. That makes it hard to see which statements belong to the per-server loop, which belong to the inner read loop, and where the try ends. The block should be indented to match its nesting, so the structure is readable and later edits are less error-prone. Its behaviour must stay exactly the same: the connection, the ping exchange, the timing, the logging and the cleanup should not change.

Today, for each address in the outer loop, the code opens a SocketChannel to ipa.getIp() and ipa.getPort(), connecting with WAITING_TIME as the timeout, then switches the channel to non-blocking mode. It writes "ping" and then polls with channel.read into a 1024-byte buffer until WAITING_TIME has elapsed since startTime. A negative read means the server closed the connection and ends the loop. A positive read is compared with "ok", ignoring case. On a match it records the elapsed time through ipa.setPing and adds ipa to result. Otherwise it breaks and moves on. Between empty reads it sleeps 10 ms. Any exception is logged through AbstractUtilsAPI.logE, and the finally block closes the channel. All of that is correct as far as this task goes. The problem is only that the whole block starts at column zero while the closing brace of the enclosing loop and the return sit at their proper depth.

I'm re-indenting the try, catch and finally to the depth of the surrounding statements, with the while loop and its inner if nested one and two levels further. I'm not restructuring anything: no extracting a helper method, no switching to try-with-resources, no touching the odd "doInBrackground" spelling in the log message. Doing any of that would mix a behavioural or textual change into what should be a pure layout fix, and would make review harder. The Russian comments stay word for word, just moved along with their lines.

The risk worth guarding against is accidentally moving a brace or a statement across a block boundary while shifting text. The break after result.add must stay inside the numBytes > 0 branch. Thread.sleep(10) must stay after that branch but inside the while. The stray blank lines that carry only a tab can stay as they are, since they affect nothing.

Since nothing else changes, no other file needs touching. A check should confirm the method compiles to the same behaviour. A server that replies "ok" should still be added with a ping value. A wrong reply or a closed connection should still leave result without that address. An unreachable address should still hit the log call and the channel should still be closed.